The oil web fragment copies the URL's query parameters into a bundle by calling a KNB utility through an opaque class name, `n.a`. That call is hard to read and ties the fragment to a name that may change. It should use the descriptively named KNB utility that does the same job, and behave the same.

Today `OilCzbWebFragment` builds a `Bundle`, then calls `n.a(Uri.parse(url), bundle)` from `com.sankuai.meituan.android.knb.util` inside a try block. Any exception is logged under `TAG` with the text "fillQueryParameterInBundle: ", which shows what the call is meant to do. The class name `n` is unclear and says nothing about the call's purpose. I plan to switch to `UriUtil.fillQueryParameterInBundle` from the same package. It probably needs a look in the KNB dependency to confirm it exists with that signature and fills the bundle in the same way. The import changes with it.

I am keeping the surrounding try/catch and the log message unchanged, since a malformed URL can still throw. Other files that call `n` should probably move over as well, and the dependency version may need a bump. A test should check that for a URL with query parameters the bundle ends up with matching keys and values, and that a bad URL is logged rather than crashing.